The bind-PID dialog's binding code still looks up its child views through `x0.b_2.H`, a helper whose name says nothing. The sibling dialog fragments are moving their lookups to the shared `util.Analytics.findChildViewById`. This one should do the same, so that every view-binding path calls one clearly named lookup and the dialog keeps binding exactly as it does today.

Right now BindPidFragment builds BindPidDialogBinding by calling `x0.b_2.H(id, view)` for each of seven ids, in a nested chain. Before each lookup it sets `missingId`, so the first view that comes back null is the one that gets reported. The edit field, the close icon and the bind TextView go into the binding. The views 2131231505, 2131231509, 2131231510 and 2131231712 only have to exist. The other dialog fragments (TitleInputFragment, WorkNameFragment, AgreementFragment2, EditTitleFragment) are switching to `util.Analytics.findChildViewById` with the same (id, view) argument order. Leaving this file on `x0.b_2.H` would keep a second, unclear entry point for the same job. It would probably also break the build if that helper is being retired elsewhere, which still needs a look.

I'll use the fully qualified `util.Analytics.findChildViewById` inline, as TitleInputFragment does, rather than add an import. That keeps the change to the call sites only. The order of lookups, the `missingId` assignments, the casts and the constructor arguments all stay exactly as they are, so behaviour shouldn't change. I still need to confirm that `findChildViewById` takes (id, view) and returns null for a missing child, as `H` did. A test should inflate the layout and check that the binding holds the right views. It should also remove each required id in turn and check that the error names that id.